When a zombie breaks a block and a new block is placed in the same spot right away, the zombie can keep breaking and destroy the new block without waiting out its cooldown. The cooldown should always be respected, so a quickly replaced wall holds until it ends.

The break-block goal's m_8045_, probably the "keep running" check, currently only asks whether the block at targetPos is not air. Once the zombie breaks the wall, a cooldown starts. But if a block is put back at that position before the goal is re-evaluated, the condition is still true and the goal keeps going. It probably resumes breaking straight away instead of waiting for the cooldown. The start condition may already look at the cooldown, but the continue condition does not, and that is the gap.

The smallest fix is to require cooldown == 0 in m_8045_ as well, so the goal stops as soon as a break starts the cooldown. It then has to pass the normal start check again later. The test should replace the wall on tick 21, the same tick it breaks, rather than on 22. It should then check that the wall is present from tick 22 until it breaks again at 43, and that the unbreakable block stays from tick 45 on.